Every HTTP call through the base JSON request class passes a bare 3 or 4 as its first argument to mean GET or POST. Readers cannot tell which method a call uses without looking up the request class, and a mistyped number fails silently. Calls should say their HTTP method by name.

Right now PayTypeActivity's prepay request calls execute(4, HttpUrl.getPrepayUrl(), map, true). The same pattern runs through login, register, find-password, order, address, community and user-info screens. In every case, 3 is used for GET-style fetches such as captcha, order lists and user info, and 4 for POST-style actions such as login, cancel order and prepay. Those numbers are magic values, so I want named ones: METHOD_RESPONSE_GET and METHOD_RESPONSE_POST in com.welnonor.utils.Constants.

I'm keeping the int parameter rather than changing execute's signature or adding an enum. That way the request class's dispatch stays untouched, and each call site changes only in readability. I need to make sure the constants really equal 3 and 4, because any mismatch would quietly switch a request's method. It also needs checking that nothing else depends on the literals.

Each file needs the Constants import where it lacks one. A few, such as the login and register screens, may already import it, which still needs a look. The main thing to confirm is that every call behaves exactly as before. A quick check could assert that the constants' values match what the request class expects for GET and POST.